When a playback download's progress or status is saved and the stored row has a vod_id, every row with that vod_id is updated, including rows that belong to other users on the device. Updates should touch only the current user's rows, so that one account's download state does not overwrite another's.

In PlaybackDownloadDao, the update path builds ContentValues for progress and down_status. When the stored dbEntity has a vod_id, it matches rows on vod_id alone. The cache probably holds rows per user, so two accounts that downloaded the same video share a vod_id, and one user's progress leaks into the other's row. The branch for rows without a vod_id already matches on room and current user, which shows that user scoping is the intended model. The fix is to add user_id to the vod_id where clause and pass GlobalVariables.getLoginResult().getUser().getId() as the second argument.

One edge case: getLoginResult() or getUser() might be null if this runs while logged out. That still needs a look, as the other branch probably makes the same assumption. A test should insert two rows with the same vod_id under different user_ids, update as one user, and check that only that user's row changes.